SignatureResultCommandHandler_Factory and its sibling initializer factories are typed against the opaque interfaces ng.c and ng.g. Their contracts are unclear to readers, and they do not line up with the rest of the dependency-injection setup. They should be typed against dagger.internal's Factory and Provider.

Right now SignatureResultCommandHandler_Factory implements c<SignatureResultCommandHandler> and holds a g<OperationSender>. Every get() asks that holder for an OperationSender and passes it to newInstance. The names c and g are unclear. In use, c plays the part of a factory and g the part of a provider, because get() is called on g. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. Those names say what the types are and match what the injection framework expects from a generated factory. Only the types change. The private constructor, create(), the get() flow and newInstance keep their logic.

The same rewrite is due in every sibling factory in this package, including UpdateInitializer_Factory, SetLogLevelInitializer_Factory, TokenizedSaleOperation_Factory and CardPanInitializer_Factory. The header comments that mention "g" should say Provider. Any callers that pass a g into create() still need a look, and they probably have to pass a Provider instead. A compile check plus a test that builds the factory through create() with a stub Provider should pin down two things: get() asks the provider on each call, and each call returns a new handler.